The control view model now exposes the auto-focus lock, the saving state and the control-enable update trigger as properties rather than getter methods, so the portrait top pane binder no longer builds against it. Update the binder to read them the new way. The menu and mode buttons must enable and disable exactly as they do today, and the disable-control submenu must still react to the update trigger.

Today the binder works out whether the menu and mode buttons are enabled from a chain of OR'd conditions: burst post-processing, self-timer, an active capture sequence, auto-focus lock, saving, and the isCtrlMenuDisabled flag. It also joins the control-enable update trigger with submenuTransModel.isDisableControlMenuShown through LiveDataMediators.nullable. The trigger's value is thrown away and only the shown flag is passed on. The binder reaches the lock, saving and trigger values through getAutoFocusLock(), isSaving() and getUpdateCtrlEnableTrigger(), and the view model now offers these only as the properties autoFocusLock, isSaving and updateCtrlEnableTrigger. I switch to property access instead of adding getter wrappers back on the view model, which would only add noise. The second dial binder already reads autoFocusLock and isOnCaptureSequence as properties, and its isSaving() call needs the same fix.

The null handling has to stay the same. A null lock value compares false through ?.booleanValue == true, and a null saving value counts as not saving. isBurstPostProcessing(), isSelfTimer() and isOnCaptureSequence() are still method calls here. The second dial binder reads isOnCaptureSequence as a property, so I still need to check how the view model declares it and whether the other two changed as well. A test should set each disabling condition on its own, including null lock and null saving values, and check the enabled state of both buttons. It should also check that firing the update trigger still passes the current shown flag to the observer.